The circle screen's pull-to-refresh is wired through SmartRefreshLayout members with single-letter names: a listener type `d`, a layout type `j`, and calls like `a(...)` and `c(500)`. These don't match the library's documented API, which makes the code hard to read and fragile against the dependency. I want this screen to register its refresh handler and end the refresh through the library's real, readable API, with unchanged behaviour.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `c.d`, registers the handler with `refreshLayout.a(new d() { a(j) })`, and `eventRefreshFinish` ends the refresh with `refreshLayout.c(500)`. I'm not sure why the names look like this. What matters is that they only compile against one particular shape of the library, and nobody reading the file can tell what they do. The documented equivalents are `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work, and `finishRefresh(int)`. So I'll switch to those and keep the handler body as it is: only the fragment from `adapter.getCurrentFragment()` reloads. I'll also keep the 500 delay and the null check on `refreshLayout` in the EventBus subscriber.

I could add a thin wrapper around the layout instead. That would only hide the names behind another layer, and other screens use the same calls, so swapping names directly is simpler. The same pattern in the other refresh screens needs the same treatment, and so do any leftover single-letter EventBus calls. A test should pull to refresh, check that only the current tab reloads, and check that posting `EventBusRefreshOverEntity` stops the spinner.